Adding a signal to a DBSignalMap fails when one of its position fields has no sender name. This happens with FlexRay frame positions, for example. Such signals should be indexed and shown in the picker's sorted tree, under a "no sender" group placed before the named senders.

Today DBSignalMap keys its outer tree by sender name in a TreeMap built with natural ordering. A TreeMap with natural ordering throws on a null key, so a position field without a sender cannot be inserted. A FlexRay signal read from XML, whose frame position names no sender, probably makes addSignal fail. I want null to be a real key that sorts first, so I'll give the outer TreeMap a nullsFirst wrapper around natural ordering. Mapping null to an empty-string placeholder is the obvious alternative. I'd rather not use it: a real "" sender would collide with the placeholder, and lookups by null would need translating.

The inner message map keeps natural ordering, because only the sender may be missing here. The class Javadoc needs updating. There is a second DBSignalMap variant, the List-based one, and it gets the same comparator. A test should add a FlexRay signal that has both a sender-less frame position and an ECU1/PDU_B position. It should then check that getSignalList(null, "Frame_A") and getSignalList("ECU1", "PDU_B") each return one entry.